The image display-option helper in com.seldalor.activity is being renamed, and AdCommonBanner still refers to it by its old name. Once the helper carries its new name, the ad banner no longer compiles. The banner must keep loading its slide images with the same cached default options.

AdCommonBanner builds an ImageView for each ad slide. It records an exposure and then calls RequestManager's image request with item.getPictureWebpFirst(), passing ImageOptionHelper.getCachedDefaultOption(context). The helper class is being renamed to ImageOptions across the project. Many other views move to the new name along with it: RoundImageWithCloserView, RefundArbitrationView, ChoicePayModeItemView, DefineMessageView, AdSubTitle, and others. This banner has to follow, or the build breaks on the unresolved import.

This is a name change only. The import becomes ImageOptions, and the call becomes ImageOptions.getCachedDefaultOption(context) with the same argument. I keep the cached variant and do not swap in getDefaultOption, which other views use, because the banner should keep its caching behaviour. Nothing else in the class changes. I still need to check that the renamed class exposes getCachedDefaultOption. I also need to check that no file still imports ImageOptionHelper. A successful compile covers this adequately, and no behavioural test is needed.